The media player manager misbehaves in several edge cases. A late or mismatched video-info reply overwrites the stored result even though it is dropped, and the reported duration can come from the wrong reply. Pre-roll ad handling can crash with a null pointer when no ad object exists. Pressing return on an ad leaves the player and audio focus held. Live-video debug logging crashes when there is no current definition. A failed URL fetch still reaches the success notification. Each of these should be handled cleanly so playback state stays consistent and nothing crashes.

In the VOD listener's onPlayInfoData, the first thing done under mThreadlock is to assign result to mVodGetVInfoRet. Only after that do the checks run: the state must be STATE_CGIING and the play id must match mPlayDWID. A stale reply, or a second one arriving after the move to STATE_CGIED, is logged and dropped, but it has already replaced the stored result. The posted runnable for info 26 also reads mVodGetVInfoRet when it runs, not the result that was accepted, so a later rejected reply can change the duration it reports. I'll move the assignment into the accepted branch, right after the state moves to STATE_CGIED, and have the runnable use the captured result. To capture it, the parameter has to be declared final. A null result goes through the 10005 error path, so the runnable should not see a null.

In the pre-ad listener there are two spots where mVideoPreAdBase may be null. In both, the code then calls isContinuePlaying on it with no check. In the first spot, the else branch calls playPreVideoAd(false) precisely because the ad object is null, and then the next line dereferences it anyway. I'll add a null check to both conditions instead of restructuring the branches. That keeps the current flow whenever the object exists. In the first spot, the state set right after startAd should also be AD_STATE_PLAYING rather than AD_STATE_RUNNING. That is probably the value the rest of the code checks for an ad that is actually playing, so I need to confirm how the state is read elsewhere.

onReturnClick currently reports, releases the ad, stops the main download and resets, and then notifies the listener. It never releases the player and never gives up audio focus. If the user backs out of an ad, the player and the focus stay held. Before reset I'll call releasePlayer and, when mAm is non-null and mIsAudioFocus is set, abandon focus through afChangeListener and clear the flag. That matches what a stop should do. Doing it before reset keeps the promise that the listener sees a fully reset manager. I'll update the doc comment so the stated order is still correct.

The live-video log line calls getCurDefinition().getmDefn() with no guard. When no current definition is set, this debug output throws and blocks onNetVideoInfo. A simple inline null check that logs null is enough.

In the get-URL listener, the failure branches clear the listener and reset mGetUrlPlayDWID. The first one then breaks, and the null-or-empty-url branch simply falls through. Either way control probably reaches the code that notifies mLisMgr as if the fetch succeeded. Returning from both branches ends the callback at the failure. I still need to check what the break currently exits and confirm that nothing after it must run on failure.

Tests should cover the following. A reply with the wrong id, or one in the wrong state, leaves mVodGetVInfoRet unchanged. Info 26 carries the accepted result's duration even if another reply arrives before the task runs. A null mVideoPreAdBase does not throw in either ad path. onReturnClick releases the player and drops audio focus only when it is held. A null current definition logs without an exception. A failed or empty URL fetch never produces the success notification.